In the share-receiver ChannelsFragment, the channels adapter and the sticky header decoration are not resolved from the fragment's own Koin scope. Dependencies that the scope is meant to supply, such as ones needing this fragment's context, can be missing or wrong. Both objects should come from the fragment's scope.

Right now channelsAdapter and the local stickyHeaderDecoration are both resolved with a plain get<...>(). The doc comment on channelsAdapter says the fragment's Koin scope can supply it. The decoration's factory calls requireContext on this fragment, so it only makes sense as a scoped definition tied to this instance. A bare get probably goes to the root or global component instead. There it either fails to find the scoped definitions or builds them without the fragment bound. The fix is to resolve both through scope.get, so lookups go through the fragment's scope and can reach its bindings.

Both lookups are still lazy and synchronized, so nothing is resolved before the scope exists. The decoration is still created only after the view exists. I still need to check that the module declares ShareReceiverChannelsAdapter and StickyHeaderDecoration inside the fragment's scope, and that the scope is created before onCreate uses the adapter. A test should confirm that both objects resolve from this fragment's scope and that the decoration gets this fragment's context.